The shared list presenter base was reworked, and the collection presenter no longer fits it. It relies on hooks and helpers the base no longer offers, so the collection screens break. The collection lists should work again on the new base and behave as before. Removing the last item shows the empty state. An empty first page with no search shows recommendations and turns editing off. An empty first search page shows the search-empty view.

Today FZCollectionPresenter overrides handleData and finishes by delegating to super.handleData. It tests isFirstPage() in both the no-keyword and keyword branches. When the last row is deleted it calls onDataEmpty(). The reworked FZListDataPresenter, judging by other presenters built on it, now works with start, rows and dataList. It exposes isRefresh(), success(...) and fail(...), and drives the empty state through view.showEmpty(). It probably no longer declares handleData or onDataEmpty, and the old names no longer match it.

I'll keep handleData as a public method on this class and drop the @Override. Its callers in the subclasses probably still call it by name, which needs a look. In its two branches I'll use isRefresh() instead of isFirstPage(). At the end I'll hand response.data to success() rather than the removed super call. After a deletion empties the list, I'll call view.showEmpty() directly. I'll also update the comment that still says mStart.

One risk: the search branch rolls start back to the offset saved before the search, so I need to check that isRefresh() still reads correctly after that rollback. Tests should cover four cases: deleting the last item shows the empty view; an empty first page without a keyword loads recommendations and notifies the edit listener; an empty first search page shows the search-empty view; and a non-empty page reaches success().